The Link Equipment screen gives no sign of where an asset is already assigned. A user picking an asset cannot tell it is currently tied to other equipment. After submitting a link, the asset's detail screen should also show the new linkage. Users need to see existing links before reassigning, and to confirm that a new link took effect.

Right now the EquipmentLinkIsStored test opens the Asset menu, presses LINK EQUIPMENT, picks an asset and equipment, types notes and submits. It then only checks that an AssetEquipmentHistory row holds EquipmentID 401. The form itself says nothing about the asset's current assignment. The test also never checks that the asset detail's "Linked To" field changes. I want the link form to show "Currently assigned to" plus the current equipment once an asset is picked. I want the detail screen to read its link from the stored history, so a new submission appears there.

The test should first open Generator G-7 and confirm its detail shows "Linked To" TR-202, so the fixture has an existing link. Picking that asset on the form should then show "Currently assigned to  TR-202". The expected text has two spaces, which probably reflects how the label and value are joined; I need to keep them consistent. Then it should pick Laser Level LL-1 and switch to it before linking. After submitting, LL-1's detail should show EX-101. The form code and the detail-screen query both need a look in the other files.